The bitmap loading code reads and writes image metadata through helper classes with unclear names and unreadable method calls such as `c(0)`, `D(...)` and `z()`. It also takes its size limits from settings entries that are being renamed. Nobody can tell at a glance that it reads the EXIF orientation or tags saved screenshots. It should use the standard AndroidX EXIF API and the current canvas size settings, with behaviour unchanged:

- orientation still corrects loaded images;
- downsampling still respects the configured maximum width and height;
- saved screenshots still carry the software name and source URL.

Today `readOrientationMatrix` builds an EXIF reader from an object of type `h0.a_2`. For strings containing "://" it builds it from a content-resolver stream, and otherwise from a path. It calls `c(0)` to get the orientation and maps that onto a `Matrix`, returning null when no transform is needed. The tagging code further down builds the same object from a file path or a read-write file descriptor. It calls `D` with `TAG_SOFTWARE` and `TAG_IMAGE_DESCRIPTION`, then `z()` to persist. The names say nothing about intent, so a reader has to guess that `c(0)` means "orientation, default 0" and `z()` means "save". That guessing is the problem I want to remove.

I'll construct `androidx.exifinterface.media.ExifInterface` directly from the same three sources: stream, path and file descriptor. The old calls map to public ones:
- `c(0)` becomes `getAttributeInt(TAG_ORIENTATION, ORIENTATION_UNDEFINED)`.
- `D` becomes `setAttribute`.
- `z` becomes `saveAttributes`.

I fully qualify the class name because the file already refers to `ExifInterface` for its tag constants. I still need to check which import that unqualified name resolves to. The tag strings should be identical either way, but I want the constructors and the save call to come unambiguously from AndroidX. The default for a missing orientation should behave like the old 0. It probably falls into the same "no transform" branch of the `when`, and I should confirm that when I touch it.

The same kind of update is happening around this file. The AVIF/HEIF helpers move to `HeifWriter`, and the capture manager moves to `LocalBroadcastManager` and `NotificationCompat`. Settings are being renamed as well, so the two `computeSampleSize` call sites switch from `MAX_BITMAP_WIDTH.intValue()` and `MAX_BITMAP_HEIGHT.intValue()` to `canvasMaxBitmapWidth.value` and `canvasMaxBitmapHeight.value`. I need to make sure those entries hold the same limits as before. Otherwise the sample size changes silently and large screenshots decode at a different resolution.

Several edge cases must survive unchanged:
- When the resolver returns no stream, the elvis `return null` exits the whole function, not just the branch. The comment there says so, and I'm keeping that structure.
- A null read-write descriptor for a non-file URI still skips tagging without error.
- Any exception while tagging is still swallowed by the surrounding catch.
- The input stream and descriptor stay inside `use` blocks, so they are closed even if the reader throws.

A test should cover each path:
- Load a JPEG with a known rotation tag by path and by content URI, and check the returned matrix. Also check null for an untagged or normal image, and null when the resolver yields no stream.
- For tagging, write a screenshot to a file URI and to a content URI. Read it back and assert `Software` is "Screenshot touch" and `ImageDescription` is the URL.
- For decoding, check that images larger than the configured canvas limits get an `inSampleSize` above 1.